The navigation drawer code in ParentActivity1 opens and closes the drawer by passing the bare number 3 to DrawerLayout. Comments have to explain that 3 means the left edge, and anyone reading onNavigationIconClick or the long onItemClick chain must take that on trust. Replace these magic numbers with the platform's named gravity value so the intent is obvious from the code itself. Behaviour must not change: the same left-edge drawer should open from the navigation icon and close before each menu item launches its screen or action.

Right now onNavigationIconClick calls mDrawerLayout.openDrawer(3), with a comment saying 3 is Gravity.LEFT. It also warns that DrawerLayout throws if the layout has no drawer with that gravity. In onItemClick, every branch from position 0 through 14 starts with mDrawerLayout.closeDrawer(3) and then launches an activity, an external intent, a share chooser, or the exit path. The Javadoc above onItemClick says every branch first closes the left drawer "using gravity 3". The code works, but the meaning lives only in comments. A reader who skips them sees an unexplained integer in sixteen places.

The fix is to use the named constant Gravity.LEFT from android.view.Gravity and add that import. The constant's value is the same 3 the code passes now, so the arguments to openDrawer and closeDrawer stay the same and runtime behaviour is unchanged. Both comments can then drop the "3 means left" explanation. I keep the warning that a drawer with that gravity must exist in the layout, because that is still true and worth knowing. The onItemClick Javadoc just says each branch closes the left drawer.

One alternative is GravityCompat.START. That would follow layout direction and pick the right-edge drawer in right-to-left locales. I'm not taking it here. It changes behaviour if the drawer in the XML is declared with an absolute left gravity, or if the app runs right-to-left. Whether the layout uses "left" or "start" still needs a look before anyone switches. The goal now is readability with identical behaviour, and Gravity.LEFT gives exactly that.

Another option is a private field holding the gravity in one place. That adds a new name readers have to look up, when the platform constant already says exactly what it means. I'm also leaving the if/else-if chain alone. Folding the repeated closeDrawer call into one call before the chain would be tidy. But position 2, 4 and others have try blocks and different flows, and moving calls around isn't part of this task.

For edge cases, I need to check every call site, not just most of them. A missed closeDrawer(3) would still work but would leave the code half converted. The branches I need to cover are positions 0 through 14 plus the open call in onNavigationIconClick. Positions that fall outside 0–14 still close nothing, as before. The new import must not clash with anything else named Gravity in the file. I should confirm only android.view.Gravity is referenced. No other files need to change, and the layout XML stays as it is.

Testing should pin down that behaviour is the same. A UI test taps the navigation icon and asserts that the left drawer is open. It then taps a few list items, say a position that starts an internal activity and one that fires an external intent. Each time it asserts the drawer is closed and the expected intent was sent. A simple compile-and-lint pass also confirms there are no bare numeric gravity arguments left in this class.